The fragment that lists a user's binggou purchase records is hard to read and maintain because many of its locals and fields have meaningless names. Examples are sb1 for the collected selection, listint, value, listU, urlcancle and JObject. The SharedPreferences lookup also passes a raw 0 for the mode. I want these renamed to say what they hold and the mode written out explicitly, so the next person to touch the delete flow can follow it. Behaviour has to stay exactly the same: the same preferences are read, the same ids are sent, and the same URL and result handling apply.

Right now the fragment reads the username, nickname and id from SharedPreferences via a local called sharedPreferences, opened with mode 0. A StringBuffer field named sb1 accumulates the ids of checked rows as a comma-wrapped string. Each tap on delBtn resets it to a lone comma, walks list up to its size held in listint, and appends the id of every BinggouBuyBean whose flag equals "true". On the last index it sends message 2 to the handler. DelIfor bails out if the buffer is empty or just ",". Otherwise it URL-encodes the string into listU, builds urlcancle, and parses the response into JObject. Elsewhere a loop pulls each bean into a variable called value and removes the checked ones.

None of that is wrong. The trouble is that the names hide intent. sb1 is the most important piece of state in the delete flow, and nothing about it says "checked ids". I'm renaming it to checkedIds, listint to listSize, value to bean, listU to encodedIds, urlcancle to deleteUrl and JObject to jsonObject. The local sharedPreferences becomes loginPreferences, because it holds login data. For the mode I'm using Context.MODE_PRIVATE instead of 0. That constant is 0, so behaviour is identical, and it needs an import of android.content.Context.

I'm deliberately not restructuring anything else. The loop that posts to the handler on the last index is odd: if list is empty, no message is sent at all. But altering that changes behaviour, so it's out of scope. The same goes for the toString() == null check, which can never be true. I'm leaving the "&&type=dellist_maa" query fragment and the "urlcancle" log tag as they are too. Someone may filter logs by that tag, and the server sees the exact same request. The Chinese comments already describe the intent, so they stay.

sb1 is a field, so I have to make sure every reference moves: the initialisation, the reset in onClick, the appends in the loop, the guard in DelIfor and the read in the dialog's positive button. The references I can trace are all within this class. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The field is private, so nothing outside the class can depend on the name.

For edge cases, nothing new arises, because the logic is untouched. The empty-list case, the no-selection early return, and the comma-prefixed id format the server expects all behave as before. The handler message number and the iterator removal also stay the same.

To verify, the delete flow should behave exactly as it did. Check a few rows and tap delete, and the request URL should still carry the encoded ",id1,id2," list. With no rows checked, no dialog should appear. After a successful response the checked rows should disappear from the list. The user's name and id should still load from the same preferences file on fragment creation.